The public fields on ControllerResultEvent are named `source` and `target`. They actually hold the command that was sent and the device state that came back, so the names mislead anyone handling these events. The fields should be named for what they carry. Behaviour should stay exactly the same, and callers should read clearer names.

Right now the constructor sets `target` to the state's parent when it has one, and otherwise to the state itself. It sets `source` to the command's `linkedCommand` when present, and otherwise to the command. Only one level is followed in each case. "Source" and "target" suggest direction or routing, but the values are really the command that was issued and the device's reply. I'm renaming them to `command` and `response`. The constructor parameter is already called `command`, so that assignment needs `this.` to resolve to the field. The null guards and the parent and linked fallbacks stay as they are, and the comment is updated to say `response`.

These are public fields, so every subscriber that reads `source` or `target` has to move over at the same time. That probably includes the fragments that match results back to presses through `sendState`. Those files are already being touched for the package move of this event and for the CommandFactory rename. The `legacy` field stays. A test should pin down the fallback cases: a state with a parent yields the parent, a command with a linkedCommand yields the linked one, and null inputs leave the fields null.